The "is this user pro?" check exists in several versions with different names and packages, and screens inherit from a mix of base activity classes. Pro users should have ads hidden the same way on every screen, including the search results list, so everything should rely on one shared check.

Right now SearchActivity extends BaseActivity and decides whether to hide nativeAdContainer by calling isProUser on the AdsChecker in helpers. Other screens ask the same question through app.ads.AdsChecker with isAdFree or isPremium. Still others extend an unclearly named base class. When several checks answer the same question, they can drift apart, and one screen may show ads to a paying user while another hides them. I want one pro check that every caller uses, and plain AppCompatActivity as the parent everywhere.

In this file I point the import at the shared checker and call its single method. The if/else around nativeAdContainer stays as it is. I switch the parent class to AppCompatActivity. Before I drop BaseActivity, I need to check whether it did anything in onCreate or other lifecycle methods that SearchActivity relied on. FindWatchesActivity, RandomScroll, OnboardingActivity and the other callers need the same treatment. A test should confirm that a pro user gets nativeAdContainer set to GONE and a non-pro user does not.